The switch observer that handles kind 3 (SIM-to-card OTP result) and the default case (confirmation toast) casts its target to the generic OtpFragment and CustomServiceConfirmFragment. In the Velvi Via / Beeline Pay flow the screens that actually register it are the SIM2Card OTP screen and the Velvi Via custom-service confirm screen, so the cast fails with ClassCastException and the status screen or message never appears. The observer should work with those screens: clear the entered SMS code, fill in amount, commission, service name, transaction ID and type, and show confirmation messages.

Today the kind 3 branch takes ServiceFormData out of an Event and runs against the target as OtpFragment. It clears otp, and if the fragment holds serviceFormData it copies amount and commission and sets serviceName to the title_sim2card string, transactionId to target.transactionId, and serviceType to "SIM2CARD". The default branch shows a long Toast using the context of a CustomServiceConfirmFragment. The class comment states that a wrong pairing fails with ClassCastException. The screens that use this observer in the SIM2Card and Velvi Via services are Sim2CardOtpFragment and CustomServiceConfirmVelviViaFragment, so those are the types the casts have to name.

I point the imports, the casts and the comment at Sim2CardOtpFragment and CustomServiceConfirmVelviViaFragment. On the OTP screen the code field is smsCode and the transaction ID is txnId, so I clear smsCode and read txnId. The other way would be to make Sim2CardOtpFragment subclass OtpFragment or expose otp and transactionId aliases. That is more invasive and leaves two OTP types that can drift apart. Instead, in Sim2CardOtpFragment I change txnId and serviceFormData from private to internal so the observer can read them, and leave them out of any wider public API.

Name resolution needs care. Inside serviceFormData?.run, ServiceFormData is the innermost receiver, so amount and commission probably come from it and not from the fragment's own amount, which is the intent. txnId has no qualifier, so I have to confirm ServiceFormData has no member of that name that would shadow the fragment's. If txnId is null, toString() gives the literal string "null". I should check whether transactionId.toString() behaved the same way before. When serviceFormData is null, the received data is still sent unchanged.

A test should attach the observer with kind 3 to a Sim2CardOtpFragment that has serviceFormData and txnId set, post an Event, and check that smsCode is empty and that sim2Data carries amount, commission, the transaction ID string and "SIM2CARD". A second test posts a String Event for the default kind with a CustomServiceConfirmVelviViaFragment target, and a third confirms that a mismatched target still throws ClassCastException.